The dialog wrapper has no way to ignore the back key, and it always sizes its window to wrap its content. The agreement dialog has to stay open until the user taps Cancel or a checked Confirm, so the back key must not close it. Callers also need an option for a dialog that fills the screen. Both should be settable before the dialog is created.

Right now AnimatedDialog handles touches outside the window through outsideTouchCancelable, and its dismissible flag is read in onCreate. Nothing in it intercepts the back key, so Dialog's default onBackPressed runs. In onCreate the window width is always forced to WRAP_CONTENT and the height is left untouched. The agreement dialog wants to keep the back key from closing it. Its assignment to mDialog.dismissOnBackPress will become a call to setDismissOnBackPress(false). I still need to check the other callers of this wrapper.

My plan is a dismissOnBackPress flag that defaults to true, plus an onBackPressed override that calls super only when the flag is set. Routing this through setCancelable(false) would also cut off other cancel paths, while the override touches only the back key. For sizing, a fullScreen flag switches the width to MATCH_PARENT and also sets the height to MATCH_PARENT. Like dismissible, it is read only in onCreate, so setting it after creation has no effect, and I will say so in its javadoc. Gravity stays CENTER. Tests should check that back does nothing when the flag is false and still dismisses by default. They should also check the window is MATCH_PARENT in both directions with fullScreen on, and that the width is still WRAP_CONTENT when it is off.